When an order status update fails on the store orders screen, the failure handler treats the response body as an order. On a failure that body is error text, so the cast can crash the screen. A failed update should leave the rows unchanged, with their updating flag cleared.

Today the update listener's onFailure in StoreOrdersActivity casts response.body to SimpleOrderModel. It then forwards that value, with mOrderId, to updateOrder on both the current and closed fragments. The comment assumes a failure's body is null, and a null order changes no rows. But a failed request carries error text in its body, so the cast probably throws a ClassCastException before either fragment is told. The row would then stay stuck in its updating state, or the activity would crash.

The smallest fix is to pass null explicitly instead of casting. The fragments already treat a null order as "clear the updating flag, change nothing else", so the contract does not move. I'll rewrite the comment to say why no order is passed. Parsing the error body is not worth it, since nothing here uses it. A test should fail an update with a text body and check two things: no exception is thrown, and both fragments get updateOrder(mOrderId, null), leaving their rows intact but no longer updating.